Presenters and view models look up data-binding property ids through a hand-maintained `BindingIds` object, imported from `app.featureflags2` in some places and from `binding` in others. We want them to use the ids the data-binding compiler generates. That gives one source that always matches the layouts and leaves no ids to keep in sync by hand.

Right now `RegistrationCardPresenter` declares `cardVisible` and `buttonText` through `createBindableProperty`, passing `BindingIds.cardVisible` and `BindingIds.buttonText` from `app.featureflags2.BindingIds`. That object is kept by hand. Other classes import a `BindingIds` from a different package, `binding`, so there are at least two parallel copies. Any id that drifts from what the layouts actually bind breaks notifications silently. The generated `com.aldenor.app.BR` class is the authoritative list, so I'll import it and swap each `bindingId` argument to the `BR` field of the same name. The property names, initial values and the `resourceProvider.getString(ResourceIds.registrationCardButtonText)` default all stay as they are.

The same swap is needed across the other presenters and view models that bind properties this way. Those include `SignUpPromptPresenter`, `RideActionLoadingSheet`, `TemporaryShutdownCardPresenter`, `ReservationCardPresenter`, `NotificationOnboardingViewModel` and `TermsAcceptanceViewModel`. The catch is that each `BR` field only exists if some layout binds a variable of that name. I still need to check that every name used, such as `cardVisible` and `buttonText`, exists in `BR`. Once no callers remain, the old `BindingIds` objects can probably be deleted. A test should confirm that setting `cardVisible` or `buttonText` fires a property-change notification carrying the matching `BR` id.